On the course home tab, the family-day finish button goes by the wrong signal. A locked family day shows "已完成" and is disabled, even though nothing was done. A day already learned can come back as "确认完成" after switching tabs. The button should reflect whether that family day has actually been learned. A locked day should keep the button clickable so the user is told it isn't the study day yet.

Right now the family-day card sets btnFamilyFinish from mIsLock. When the day is unlocked, it shows "确认完成" and is enabled. When it is locked, it shows "已完成" and is disabled. That mixes up "locked" with "done". A future family day looks finished. A day the user really completed isn't recognised as done once the card is rebuilt, for example after leaving tab 2 and coming back, because the unlocked branch always resets the button to "确认完成".

The bean already has getLearnStatus(), so I'll key the button on whether it equals "已学习". Learned days get "已完成" and are disabled. Every other day gets "确认完成" and is enabled. Locked days stay enabled on purpose, so the click can explain itself with the "未到学习日" toast. I still need to check that onClick really does raise that toast for locked days before I rely on it.

Tests should cover three things. A locked day shows "确认完成", and clicking it gives the toast. A finished day still shows "已完成" and is disabled after switching tab1 and back to tab2. The old buy-bar assertion no longer belongs in the head test.